The common-question search results page no longer lines up with the shared libraries it depends on. The list helper, picture-search routing, permission callback, bottom menu, URI conversion, router, view-model lookup, course lookup, JSON serialization and statistics logging have all moved to newer names or call shapes, and the sibling search fragments and view models are being brought over too. This page should be brought onto the current APIs so the module builds again. Behaviour must stay the same: the same list paging, picture-search flow, request codes and click-report contents.

Today SearchCommonQuestionFragment builds its adapter with viewModel::loadNextPage, wires the list through listHelper.attach(...) followed by init(), and gets the shared search status from ViewModelProviders.of(getActivity()) via getKeywordLiveData. Picture search goes through PicSearchHelper: openQuestion on item click, searchPic after capture or crop, and cropImage after an album pick, whose URI is converted with the local UriUtils.toFile. The capture/album menu is an ActionSheet, the permission callback is PermissionCallback, and the camera route uses router.navigateForResult. The click report reads CourseManager2.getCourseId, serializes with JsonUtils2.toJson and sends through StatisticsLogger2.getInstance().sendLog.

The shared code under all of these has been reshaped. The view models now expose refresh instead of reload and getInitialPage instead of getInitialKey, PageCallback failures go to onError, and MutableLiveData comes from androidx. SearchQuestionFragment is already moving to PicSearchRouter, LogUrlReporter, blankj's UriUtils, JsonUtils2.toJson2 and a static StatisticsLogger2.sendLog, and it already uses BottomMenuDialog. This fragment has to follow, or it stops compiling against the same libraries.

I could add thin shims that keep the old names and forward to the new ones. That would leave two vocabularies for the same operations, and the sibling fragments are already calling the new names directly, so I am moving this file straight over: loadMore, bind plus refresh, ofActivity with getStatusLiveData, openSolutionPage, openResultPage, openClipPage, uri2File, PicSearchPermissionCallback, BottomMenuDialog, navigateFromFragment, getCurrentId, toJson2 and the static sendLog.

Several of these are not pure renames, so I need to check them. bind takes a fourth argument, false, which attach did not have. I need to confirm what that flag controls and that false matches how attach behaved, or the list could change how it loads. The observer on getStatusLiveData still passes its value to SearchStatusManager.getStatus(aBoolean, tiCourse), so the new LiveData must carry the same type and meaning as the keyword one. It is still observed with the activity as lifecycle owner and still touches flPicSearch, so that existing risk is unchanged. uri2File comes from a third-party utility, and I should check how it handles album URIs that have no file path, because .getPath() is called on the result right away. loadMore also has to exist on PagedViewModelWithRequestId with the signature the adapter expects.

Some things must not move. The request codes stay 1 for the OCR route, 2 for the album and 3 for the crop result. The "pic_path" extra keys stay as they are. Only searchType 1 sends the click report. The report keeps object_type "1", page_id "tiku_search", event_id 40002, and uid "0" for logged-out users. The course id still comes from CourseManager2 rather than tiCourse, which differs from the paper fragment, as the existing comment notes. The only change is which getter returns it.

Tests should cover both search types. Clicking an item should open the solution page for the right question, and only text search should send the report. For that report, the payload should match the old one field for field, including the course id returned by getCurrentId. A capture result on code 1 and a crop result on code 3 should open the result page with tiCourse and the picture path. An album result on code 2 should start the clip page with code 3. The first page should load on creation, and load-more should fetch the next page. The request id should still reach PicSearchResultActivity hosts.